Several utility methods in this class carry needless noise. `delay` stores `Unit.INSTANCE` in a local only to return it, and the exception paths in `requireJob`, `requireSegment` and the channel-capacity check call `.toString()` on values that are already strings. The same local-Unit pattern appears in many lambda `invoke` methods elsewhere in the project. I want these spots tidied so they read as plain Java. This is a readability cleanup: no behaviour, return value or exception message should change.

Today `delay` declares a local `unit` holding `Unit.INSTANCE` and returns it in two places. The first is the early exit when `timeMillis <= 0L`. The second is at the end, when the result is not `COROUTINE_SUSPENDED`. `requireJob` builds its message by concatenating onto `context`, wraps the whole expression in parentheses and then calls `.toString()`. `requireSegment` and the CONFLATED/onBufferOverflow branch call `.toString()` on string literals. Every one of those calls is a no-op, because a string's `toString()` returns the string itself.

My plan is to return `Unit.INSTANCE` directly and drop the redundant `.toString()` calls. A shared constant or helper would add indirection for a value that is already a singleton, so I am not introducing one. I also keep the `message` local in the capacity check, since it is harmless. The conditions stay exactly as they are: the `<= 0L` bound, the `COROUTINE_SUSPENDED` comparison, the `y5.a_2.b` sentinel check and the `BufferOverflow.SUSPEND` test. Only the way the return value and the message text are spelled changes.

The same local-Unit cleanup goes into the lambda `invoke` bodies: `GameEndHandler`, `TransitionLambda`, `CricketTestLambda`, `ActionButton`, `LabelText`, `StepAdvancer`, `TextButtonLabel` and `ThrowButtonLambda`. `BackgroundTask` gets the `.toString()` cleanup. Other call sites with the same pattern probably exist and still need a look. Tests should confirm three things. First, `delay` with zero or a negative time returns `Unit.INSTANCE` without suspending. Second, `requireJob` on a context with no Job throws `IllegalStateException` whose message starts with "Current context doesn't contain Job in it: ". Third, `requireSegment` on the sentinel throws "Does not contain segment".